The print-to-text service has several problems. Two print requests in the same millisecond share a batch key, so each can pick up or finish the other's temporary rows. A final record with no job reaches the grouping step instead of getting a clear "record is not team" error. When several jobs are written, the result shows only the last job, so an earlier failure is hidden. The file writer is not closed if writing fails, and Thai text in the printer header comes out garbled. Results need to be reliable and batches kept apart.

Right now the service builds processId from new Date().getTime() alone. Every temp row saved in the loop is tagged with it, and searchPrinterDataTxtFormPkg reads rows back by that key. Two requests in the same millisecond therefore share one batch. One request can then read the other's rows and write them into its own files, and probably finish them too. The sibling services have the same weakness, only worse, because their id has second resolution. I'll add a process sequence value, getProcessSeq, and append it to the timestamp in all three. It belongs in the shared base class so they all use one source. It has to return a String. If it returned a number, Java would add it to the long and the key would change in value instead of gaining a suffix. The longer key also has to fit wherever processId is stored, and I still need to check that column's length.

In the grouping loop, the last row always closes its own group in the final else branch. Nothing there checks datJob. A last row with no job probably fails further down, while the earlier branches already report "record is not team" for a missing team. I'll only take that branch when datJob is not empty. Otherwise I'll set the error flag to 1 with the same "record is not team" text, so the service gives one consistent message. Rows already collected into printerDataTxtFormListWrite are still written.

The write loop replaces msgErrorForm with whatever writeTxtFile returns for each job. After the loop it shows only the last job's result. An earlier failure, or the missing-team flag just set, is lost, and the tasks can be marked finished even though something was never sent. At the start of each pass I'll note whether msgErrorForm already carries flag 1. After that pass's write and upload, I'll put that earlier failure back. A failure in the current pass comes back from writeTxtFile and stays in place, so any failure survives to the end. I'm deliberately not stopping at the first failure. The existing behaviour writes and uploads every job, and later jobs should still go out. Only the reported status changes, and any finish step that checks it should then run only when every job succeeded. The ENDR001 service has the same check before updateFinishFtp, so I'll verify this file's check matches.

In writeTxtFile, out.close() runs only when every write succeeds. An exception partway through leaves the file handle open. I'll wrap the writes in try/finally so the writer always closes. The body stays the same apart from the header.

The header is currently written as new String(data.getDatPrinter().getBytes(), "TIS-620"). That encodes with the platform default charset and decodes those bytes as TIS-620 before the writer encodes them again as TIS-620. Any non-ASCII header text gets mangled. The writer already encodes in TIS-620, so I'll write the header string as it is, the same way the data lines are written. The blank first line for an empty header stays.

Tests should check several things:
- two ids from the same instant differ;
- a final record without a job returns flag 1 and "record is not team";
- a multi-job run where an early job fails and the last one succeeds still reports failure;
- a Thai header comes through the file unchanged;
- the writer is closed when a write throws.